The result-posting path in PingTask labels its timing values wrongly. The parameters claim the order min, max, avg and a loss rate, but ping reports round-trip times as min, avg, max and mdev. Anyone reading or calling this code can easily mix up the values, so the names should match what is actually delivered.

postResult and deliverResult take a success flag and four doubles and pass them straight through, by position, to callback.onResult on the handler's thread. Their names say minTime, maxTime, avgTime, lossRate. The fourth figure in ping's rtt summary is mdev, the deviation, and there is no loss rate there. Average comes before maximum. So the names, not the data flow, are wrong. The caller that parses ping output probably passes the values in ping's own order, but I still need to check that.

I will rename the parameters to min, avg, max, mdev in both methods and keep the positional pass-through. I could instead reorder arguments at the call sites to fit the old names, but that would change what the callback receives and still leave a fake loss rate. I should check that the callback interface's names agree. A test should post four distinct values and check that the callback gets them in the same order.